Null checks and equality comparisons in EnumerationRulePersistent, and in many related model classes, call an opaque helper, sj.k_2 with methods e and a. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics so the intent is clear, with behavior unchanged.

Today the EnumerationRulePersistent constructor passes both arguments to sj.k_2.e along with their names, and equals compares enumeration and defaultProtocol through sj.k_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The names say nothing, and the same helper is spread across the codebase: PushCommand, both NetworkException classes, the serializer, VpnConfigPersistent and VpnGlobalConfig. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the established equivalents and are probably already on the classpath. This file uses fully qualified names, so no import changes. Files that import sj.k_2 need the import swapped, and the VpnGlobalConfig comment that names k_2.e should be updated too.

I still need to confirm that sj.k_2.e throws the same kind of exception as checkNotNullParameter, and that a treats two nulls as equal the way areEqual does. If either differs, behavior changes. Tests should check that a null argument to the constructor throws, and that equals returns true for equal list and string contents and false when either field differs.